The OAuth client refers to Retrofit through short, unclear names such as `retrofit2.k_2`, `d(...)` and `a()` instead of the library's public API. That makes the class hard to read and ties it to names the published Retrofit library doesn't expose. It should use the standard Retrofit types and methods so it builds against the normal dependency and reads like the project's other API clients.

Right now `OAuthClient` keeps its `retrofit` field typed as `k_2`, imported from `retrofit2`. It creates the `OAuthApi` service with `retrofit.d(OAuthApi.class)`. In `getApiTokenSync` it pulls the model out of the executed call with `.execute().a()`. From how they're used, these probably map to `Retrofit`, `create` and `Response.body()`. The other clients, `AlbumRepository` and `AuthClient`, are moving to `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory` and `build`, so this class should match them. I'm renaming to the real API and leaving the behaviour alone.

Here the instance comes from `RetrofitFactory`, built from the host plus `getOAuthApi()` with a `true` flag. So this class only needs the field type, the import, `create` and `body()` changed. `RetrofitFactory` must return a standard `Retrofit` after this, and it still needs a look to confirm it no longer builds a `k_2`. The synchronous path stays blocking, and `body()` can still return null; the existing null check after the call covers that. Any other call sites that use the short names need the same treatment, or the build breaks. A test should mock or stub the endpoint and check two things: that `getApiTokenSync` returns the parsed `WaCareApiAuthHeaderModel` on success, and that it handles a null body through the existing check.